In FenreViaRouter, the modal screen stack factory and the cached modal screen are private, so Java callers and tests cannot read or set them directly. They should be exposed as plain public fields, without getters or setters, so other code can inspect and seed the router's modal state.

Right now modalScreenStackFactory is a private constructor property and cachedModalScreen is a private nullable var that starts as null. Nothing outside the class can reach either one. Java code and tests that need to check which ModalPresenter the router holds, or to pre-populate or clear the cached ModalContainer, have no way in except reflection.

I could make them public Kotlin properties. That would give Java callers getModalScreenStackFactory, getCachedModalScreen and setCachedModalScreen, which is extra noise for what are really just fields. Annotating both with @JvmField exposes them as real public fields with their existing names and generates no accessors. Both properties are non-private, non-open and have no custom accessors, so the annotation applies. modalScreenStackFactory stays a val and becomes a final field. cachedModalScreen stays mutable and still defaults to null. The other constructor dependencies stay private. A test should read both fields from Java by name and check that assigning cachedModalScreen from outside sticks.